App set ID is only tested on devices without Play services, where the library makes up an ID locally and saves it in shared preferences. Nothing checks what happens when Play services is installed. There, the ID should come from Play services, stay the same across calls, and never be written to local storage. A test should lock this in.

The existing tests call appSetId() on a plain Robolectric app with no Play services. The library then falls back to an ID it generates itself. The last test checks that this ID renews and is kept under "app_set_id" in shared preferences. The other path, where Play services is present and supplies the ID, is never exercised. A regression that always falls back to local storage, or that also writes the Play-provided ID locally, would go unnoticed.

I want one test that makes Play services look installed and then checks two things: two appSetId() calls return the same value, and nothing is stored under "app_set_id" in the "app_set_id_storage" preferences file. That file is probably the one the fallback path writes to, so I need to confirm the name before relying on that assertion. To make the library see Play services, I register "com.google.android.gms" and "com.android.vending" with Robolectric's shadow package manager. Each gets a recent versionCode, an ApplicationInfo, and package metadata the library's availability check accepts. The check's internal classes have unclear names and are not public, so I reach them through a small reflection helper instead of copying their values into the test. The binder that actually answers the ID request is set up in other test code.